The account, profile and member test classes each keep their own private copies of the same small test helpers: logging a member in with a session token, reading the next started screen, tapping a view and letting the main looper run, and typing into a field. The copies have started to drift apart. The tests should share one set of helpers so they behave the same everywhere.

In AccountTest, private helpers do the work. logIn(uid) stores a session token under "token" through SPUtils.putString, next returns the shadow's next started activity, tap clicks a view by id and idles the main looper, and type sets text on an EditText. ProfileTest and MemberTest carry near-copies. ProfileTest's logIn is hard-wired to member "1", and its tap-by-text neither idles the looper nor checks that the text is shown. MemberTest has its own root, tap and type. All three already extend ServerTest, so that is the natural home for one shared copy, rather than a separate utility class. Making logIn protected lets it keep using the server field.

Once ServerTest provides logIn, next, tap and type, AccountTest drops its copies, the EditText import that type needed, and the Dialog import. Its sessionOpen and start helpers stay as they are. The logIn in ServerTest calls SPUtils.put, not putString, so I should check that put exists and writes the same string preference under "token". MemberTest's older logIn(String) returns a value, so it must be renamed, probably to logInOld, to avoid clashing with the inherited void logIn. ProfileTest's calls become logIn("1"). The existing AccountTest tests should still pass unchanged.